In the clear-call-history list, rows are recycled, and a row that once showed a missed call can keep the missed text colour on the name after it is rebound to an answered call. Answered calls should always show the normal, resting colour, so the list does not mislead users.

ClearCallHistoryAdapter colours the name TextView for missed calls, and an existing test already checks that a missed row gets missedColor. The likely cause is that onBindViewHolder sets the missed colour only when the call is missed and never puts the default colour back otherwise. Since the RecyclerView reuses holders, a recycled view keeps whatever colour its last bind left. Still needs a look: the adapter's bind path, to confirm it has no else branch. The fix should have the bind always set the colour in both cases, using the view's inflated colour as the default. Clearing it in onViewRecycled is an alternative, but that hook does not run when the same holder is rebound directly.

The test should pin this down by creating one holder with onCreateViewHolder and recording the name's starting colour. It binds position 0, the missed call at time 2000, and checks the colour changed. It then rebinds the same holder to position 1, the answered call, and checks the starting colour is back. Binding one holder directly, without scrolling, makes the reuse deterministic.